The Swing panels ask the text provider for their labels with hand-typed key strings such as "JSettingsPanel.LABEL_Comments" or "JStatusPanel.LABEL_shock", spread across many classes. A typo or a renamed key is only noticed at runtime, when a label comes up missing. Keys named after one class are reused in others; the settings panel's digital-filter key, for example, also feeds the status panel and the analysis settings view. All label lookups should go through one central, compiler-checked set of names owned by the text provider. The displayed text in every panel, menu and border must stay the same.

Right now every getter in the settings panel builds its widget and calls TextProvider.instance().getLabel with a literal key. Examples are "JSettingsPanel.LABEL_User", "JSettingsPanel.SLIDE_Shock", "JSettingsPanel.BORDER_UserComments" and "JSettingsPanel.LABEL_upperLimit". The same pattern appears in the status panel, the analysis panel and its actual-settings view, the main frame and the main menu bar. Nothing ties these strings to the resource entries they name. A misspelt key compiles fine and only shows up when the screen renders. What getLabel does with an unknown key still needs a look. The main frame catches a MessageException around its lookup, so at least some failures probably surface as exceptions, not as blank text.

The deeper issue is ownership. The key prefix suggests each class owns its labels, but that is no longer true. "JSettingsPanel.LABEL_jLabelDigitalFilter" is read by the settings panel, the status panel and the actual-settings view. "JStatusPanel.LABEL_application" and "JStatusPanel.LABEL_shock" are read outside the status panel too. A reader changing the settings panel has no way to know that its key feeds two other screens.

I'm putting named constants on TextProvider itself and not on each panel. Per-class constants would keep the same coupling, with the status panel importing a constant from the settings panel. An enum would mean changing getLabel's signature and every caller in the project, including files I'm not otherwise touching. String constants on the provider keep getLabel's contract as it is. Each call site swaps a literal for a symbol, and shared labels such as the digital filter and application entries get a single name that every panel uses.

The edge case that matters most is that each constant's value must equal the key it replaces, character for character. Otherwise the lookup silently resolves to a different or missing entry. The digital-filter label is the delicate one. Both the status panel and the actual-settings view append the translated filter value straight after the label, with no ": " between them, so the separator lives in the label text. I must not change which resource entry that label points to. I'll reference each constant exactly as declared, even where the naming is uneven. LABEL_BORDER_OperationalPARAMETERS and LABEL_TEMPERATURSURVEILLANCE mix casing or differ in spelling from the old keys, and only the declared name compiles.

Beyond the settings panel, the status panel, the analysis panel and its settings view, the main frame and the menu bar all move to the constants. Where a call site carried a //$NON-NLS-1$ marker only because of the literal key, the marker can go with it. Markers on remaining literals like ", " or "  " stay. Other classes probably still use literal keys and should be checked. Any leftover literal is a place where the two forms could drift apart. The resource bundles themselves should not need edits if the values line up.

A test should go through every label constant on TextProvider and assert that getLabel returns real text for it in each shipped locale, not a missing-key marker or an exception. That catches a wrong value right away. A second check can compare the constants against the old literal keys for the shared entries, at least the digital filter, application, shock and the three settings-panel borders. It would also be worth rendering the status line in user mode once, so the text around the label still reads correctly.